When the glasses answer a shoot or take-picture request with result 0, which means success, the SDK never passes that result on. The pending request stays open, and Flutter only ever hears failures reported as false. A zero result should complete the request so a successful photo or recording reports true.

In VideoPreviewController, the 0x38 reply to a shoot request calls onVideoPreviewShootResult only when the result byte is non-zero. The picture-open reply under 0x30 returns early on zero and so never calls pictureEmitter?.onSuccess. Zero is the device's success code, so every successful shot or picture leaves its request hanging. Any result Flutter does receive is a failure code. I will forward every result byte as it arrives and let the caller decide what zero means, rather than filtering inside the protocol handler.

The glass job tests need to follow. takePhoto should reply 0 on 57B0 and expect controlCamera to be true. videoRecord should reply 0 on 5780 and expect controlRecord to be true. These tests pin down that a zero result now completes the request. Separately, restarting the preview leaks the old frame subscription. I will hold the feed as a Disposable and dispose it on start, stop and destroy. A test should check that after a stop and a new start, each frame is decoded once.